The address picker is hard to read and maintain because it talks to the pickerview library through unclear names: a picker type, a builder type and a listener interface with short opaque names, plus single-letter methods for setting the title, colours, spacing, text size, building, filling the wheels and showing. Nobody can tell from the code what each call configures. The province asset is also read through an older helper. I want the picker code, and its two selection listeners, written against the library's readable API, with the same look and behaviour for both the city picker and the subdivision picker.

Right now AddressPicker keeps a field typed as com.bigkoo.pickerview.b_2, and both showCityPicker and showSubdividePicker build it through com.bigkoo.pickerview.c_2 with a chain like c("城市选择"), b(color), a(color), a(2.0F), j(0xFF000000), k(0xFF000000), i(15), b(false) and a(). The wheels are then filled with a(list, list) and shown with e(). CityPickListener and SubdividePickListener implement d_2 and override a(int, int, int, View). None of these names say what they do; the overloaded a and b in particular make it impossible to tell a colour setter from a build call without digging into the library. loadProvinces also creates an AssetUtils instance just to call readAssetFile.

The need is readability: every call should say what it configures. The library has a public API with descriptive names, so I map each call onto it: the picker becomes OptionsPickerView, built through OptionsPickerView.Builder; the title goes through setTitleText, the two primary colours through setSubmitColor and setCancelColor, the 2.0F through setLineSpacingMultiplier, the two black values through setDividerColor and setTextColorCenter, 15 through setContentTextSize, false through setOutSideCancelable, and the final call through build. Filling the wheels becomes setPicker, and showing becomes show. The listeners implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, with the same four parameters. The order of each setter in the chain carries its meaning, so I have to pair every opaque call with the right named setter. Swapping, say, submit and cancel colour would not be noticed, since both get the same value. Swapping divider and centre text colour wouldn't be either, since both are black. The risky ones are the two b overloads and the three a overloads, which I resolve by argument type and position.

I could have wrapped the old calls in small helper methods with better names, but that would leave two naming layers and keep the dependency on the unclear types. Using the library's own named API directly is simpler and matches what anyone reading its documentation expects. For the asset, I switch loadProvinces to a static AssetReader.readAsset(context, "province.json"). That drops the throwaway instance and matches how the rest of the project probably reads assets. I still need to check that AssetReader exists with that signature and returns the same JSON string that parseProvinces expects.

The listener files have to change in the same step, because the builder's constructor now wants the named listener interface. Nothing else in the picker's behaviour should change: the same title strings (including the empty title for subdivisions), the same colours, spacing, text size, and outside taps still not dismissing. The selection callbacks still index provinces, cities, subdivides and subdivideNames the same way. I also should search the project for any other users of the opaque pickerview names so they don't break.

A test should pin down that showCityPicker shows a picker titled "城市选择" with provinces and cities on the wheels. Picking indices should call onCitySelected with the matching province text and city. For the subdivision picker, a selection should reach onSubdivideSelected with the chosen entry's text. Tapping outside should not dismiss either picker.